Every request method in the service classes carries its own copy of the same response handling. Each one logs the raw JSON, reads `result` and `reason`, and maps a non-zero result to the server's reason. It maps a parse error to the "JSON analysis wrong" string, and maps the two HTTP failure callbacks to the timeout and connection-error strings. Only the few lines that turn a successful payload into entities differ. The duplication makes the services hard to read, and a fix to error handling has to be repeated in every method. I want that shared behaviour defined once. Each endpoint should keep exactly the messages its callers see today.

Every method in this class, and in the coupon, wifi-dog and transaction services, builds an anonymous `JsonHttpResponseHandler` with three overrides. `onSuccess` logs the body under "wcf_log" and reads `result` and `reason`. If `result` equals "0" ignoring case, it does the endpoint-specific parsing and calls the listener's `onFinish`. Otherwise it calls `onFailed(reason)`. Any exception inside goes to `onFailed` with `R.string.json_analysis_wrong`. The JSON-object `onFailure` sends `network_connections_timeout`, and the string `onFailure` sends `network_connections_wrong`. Every callback null-checks the listener. Only the body of the "0" branch differs between endpoints.

I'll pull the shared part into one handler, `ResultHandler`, built from the listener. It keeps the logging, the result check, the catch, and both failure overrides. It exposes one hook, `onResult(JSONObject respJson, String reason) throws Exception`, which runs only when the result is "0". Because the hook may throw, member-card search can still call `getJSONArray("list")` and `get("lastid")` directly. If either is missing, the listener still gets the JSON-analysis message, as now. I'll still pass `reason` into the hook even though no current caller reads it, since it costs nothing.

The other design the code invites is a helper that takes a parsing lambda and a listener. But the existing style is an anonymous subclass per call, the services already extend `BaseService`, and the handler needs `context` to resolve the error strings. An inner or nested handler near `BaseService` fits best, probably an inner class so it reaches `context` and `gson` the same way the service methods do. Where it goes and how it reaches `context` still needs a look. With the strings resolved in one place, this class no longer needs the `R`, `Log`, `Header` or `JsonHttpResponseHandler` imports.

The listeners differ: `GetMultilParamsListener` for search and card info, plus `GetOneRecordListener`, `GetTwoRecordListener` and `PostRecordResponseListener` elsewhere. The handler only ever calls `onFailed(String)`, so its constructor has to take something all of them satisfy. That is probably a common parent interface. I need to check it exists or add one, without changing the `onFinish` signatures each subclass calls itself. The handler must keep the null-listener check, because callers are allowed to pass null. Each `onResult` also keeps its own null check before `onFinish`.

Edge cases to keep intact in card info: `card`, `bizswitch` and `subbranchs` may each be JSON null. The result then passes null for that argument and is not treated as a failure. `putDefault` must still run on each card and list item before gson mapping. For search, the defaults for `cardnum` ("0") and `bid` ("") must still apply to every list element. Some transaction methods probably still build a plain `JsonHttpResponseHandler`, since that import stays there. I'll convert only methods whose callbacks match the common shape exactly, and leave any that differ.

Tests should pin behaviour through the listener. A "0" result with a full payload should reach `onFinish` with the parsed values. Search should pass the `lastid` string. A non-zero result should deliver the server's `reason` verbatim. A "0" result with a missing required field should deliver the JSON-analysis message. Each failure overload should deliver its own message: timeout for the JSON-object variant, connection-wrong for the string variant. A null listener should trigger no exception in any path. For card info, null `card`, `bizswitch` and `subbranchs` should each yield null arguments, not a failure.